The phone-state permission request helper in CommonData declares a `notAllowPermissions` list that it never fills or reads, and the file imports ArrayList and List only for that. This dead code misleads readers and draws unused-code warnings. The helper should do the same thing without the clutter.

`DoRequestPermission` builds an array that holds only `Manifest.permission.READ_PHONE_STATE`. It also creates an empty `notAllowPermissions` list, which is never used afterward. The loop then calls `ActivityCompat.requestPermissions` on the current activity with the full array and the `RESULT_PERMISSION_REQUEST_READ_PHONE_STATE` code. The list suggests someone meant to collect only the denied permissions and request those, but nothing was ever added to it. The `java.util.ArrayList` and `java.util.List` imports are there only to support that list.

I could finish the filtering idea instead, but that would change what the method requests. Here I only want cleanup, so I'll delete the list declaration and both imports. The method's behaviour stays the same. The loop still requests the whole array once for each element, which is an oddity I'm leaving alone. I still need to confirm nothing else in the file uses ArrayList or List before dropping the imports. A compile check is enough to verify this, since runtime behaviour does not change.